The welcome-screen splash tests only check that the game opens. They pass whether or not the SPLASH zone's MAX app-open ad was actually shown. If the splash is skipped or times out silently, the game still opens and nothing in the test notices. The tests should confirm that the shown ad is reported exactly once when the splash fills and closes. They should also confirm that no shown report is sent when the splash fails to fill. Both results should come from the ad reports the app sends, so a regression in splash display or reporting becomes visible.

Today WelcomeSplashTest starts a ConfigServer and points "volley.host.remotecfg" at it so the online config sync can end and start the splash task. Each test then calls runWelcome. splashShownAndClosedOpensTheGame and splashFailingOpensTheGame differ only in AppLovinSdk.setFill(false). Both assert only what runWelcome checks, which is reaching the game. Neither looks at whether the app-open ad was displayed. The app's ad reports already carry that fact, so the tests can observe it from outside instead of relying on adapter internals.

I plan to start an AdReportServer alongside the config server and route DAUAdzReport.KEY_REPORT_URL to it through a system property. I will stop it and clear the property in @AfterClass. A helper counts reports whose text contains "platformId=760&adzType=2&" and an upType of 3, which I take to mean "shown" for the MAX splash. I append "&" before matching "&upType=3&" so a trailing parameter still matches and a value like 30 does not.

Reports are sent asynchronously, so the helper sleeps 300 ms before reading. The server lives for the whole class and earlier tests may leave reports behind. So each test records a count before runWelcome and asserts a delta rather than an absolute number. The filled test should see exactly one new show. The no-fill test should see none. An exact count matters because two shows, for example from a retry, would also be a bug. Reading after the sleep also catches late reports from the previous test before the baseline is taken. I still need to confirm that DAUAdzReport honours the property at the moment it sends, rather than caching the URL earlier.